In DeletePhoneFragment, the delete-token notification after a successful delete-account response goes through an unclear EventBus method named `j`. The CaptchaManager import also points at the wrong package. The fragment should post the event through the standard EventBus API and import CaptchaManager from where it lives, so it builds and delivers the token.

When the delete request succeeds and the response carries data, the fragment finishes the activity and hands the delete token on in a DeleteTokenEvent. It does this by calling `EventBus.getDefault().j(...)`. The name `j` is unclear, and the rest of the project is moving to `EventBus.getDefault().post(...)`: PreloadUtils, A13SdkLogManager and AVG switch the same kind of call. I'll use `post` here too so every caller uses one API. Subscribers should see no difference. The event and its payload, `response.getData().getDeleteToken()`, stay exactly as they are, and so does the guard that skips the finish and the post when there is no data.

The CaptchaManager import points at `com.netease.a14`. The class this fragment uses is probably the one in `com.netease.a13`, so I'll point the import there and check that the methods it calls exist on that class. A test should confirm three things. A successful response with data posts exactly one DeleteTokenEvent carrying that token. A response without data posts nothing and finishes nothing. The fragment compiles against the a13 CaptchaManager.